PhotoAdapter loads thumbnails and vibrates on long press through classes with unclear single-letter names (e.c.a.b, e.b.a.a.t) and calls like b.d(context).a(...).a(view) and t.a(100L). They are hard to read and do not match the published APIs of the image-loading and utility libraries the project uses. The adapter should call those libraries by their real public names, so it builds against the standard dependencies and stays maintainable. User-visible behaviour must not change: the same thumbnails, the same voice icon and the same long-press vibration.

Today the adapter imports e.b.a.a.t and e.c.a.b. In both bind paths, when the file exists, it calls b.d(context).a(...).a(holder.iv_photo). If the file name contains ".amr" and not ".mp4", it loads Integer.valueOf(R.mipmap.icon_voice). Otherwise it loads photoItem.getPath(). In the long-press handler it calls t.a(100L) before notifying the listener. The names say nothing, and the chained single-letter methods only make sense once you see them as Glide's with/load/into and a utilcode vibrate. The same pattern shows up in ResidualFileAdapter, PhotoTempActivity and the app class, where d_2 maps onto AppUtils and ToastUtils.c onto showShort. So this is one migration across the codebase, not a fix local to this file.

I replace the calls with Glide.with(context).load(...).into(holder.iv_photo) and VibrateUtils.vibrate(100L), and import com.bumptech.glide.Glide and com.blankj.utilcode.util.VibrateUtils. I keep everything else as it is on purpose. The ".amr"/".mp4" checks stay substring matches anywhere in the name, the voice icon is still passed boxed through Integer.valueOf, and the long-press still acts only when PreferenceUtil's "from" value contains "photo" and a listener is set. It still returns true either way. I could tidy the extension checks or the duplicated bind logic at the same time, but that would change which files get the voice icon. It belongs in a separate change.

Other things to check: the build file probably needs Glide and utilcode declared as ordinary dependencies, the photoItem bean the adapter imports must resolve, and no other file should still import the e.* packages. For tests, a Robolectric check that binding an ".amr" path shows the voice icon while a path with both ".amr" and ".mp4" loads the file path would pin the branch. A long-press test should confirm the listener gets the item's path only when "from" contains "photo".